The calendar tab assumes the server always sends a child tag for every sort button. When the calendar tag has only three sorts, tapping the fourth sort or pulling to refresh should not fail. The mark should move to that button and the list should keep what it shows.

The calendar fragment fills its grid from the children of one parent tag, and each sort button (llSort1 onward) probably picks a child by fixed position. With only three children, the fourth button and a refresh after selecting it probably index past the end of the list, so the screen breaks. The same fixed-count assumption seems to run through the history rank, banner and tab screens, and those get their own short-feed tests alongside this one. My fix is to treat a missing child as "no tag for this sort". The selection mark still moves, because the tap is a real user choice. The grid is not cleared or reloaded. A refresh then has nothing new to fetch and leaves the earlier results in place. I prefer this to hiding the extra buttons, because the layout is static and hiding them would shift it.

The test cuts the calendar tag 6aWAxcg9Dbr to three children and waits for the 12-item grid. It then taps llSort4 and triggers autoRefresh on refresh1. It should pin two things: tvStrWZ4 carries the bqb background, and the grid's first item is still 星辰之约.